The wrapper methods around the FirebaseUser getters in this credentials helper have long, opaque hexadecimal suffixes in their names. They are hard to read, hard to search for, and they make stack traces and log correlation painful. The same kind of wrapper in other classes is getting plain, descriptive names. I want these getter wrappers to be named only for what they wrap, such as the email, phone number, photo URL or display name getter. Behaviour must stay exactly the same: logging, the SDK enabled check, timing, and how the credential is built.

Right now buildCredential reads the user's email, phone number, photo URL and display name through four public static wrappers. Each name ends in a 32-character hex string whose meaning is unclear. Each wrapper logs the call, returns an empty object from DexBridge.generateEmptyObject when "com.google.firebase.auth" is not enabled, and otherwise measures and returns the real getter's value. buildCredential then picks the email as the id, or the phone number when TextUtils.isEmpty says the email is missing. It sets the name and photo URI, and chooses either the password or the accountType.

Nothing here is functionally broken. The issue is that the suffix carries no information a reader can use. Someone looking for "the getEmail wrapper" has to copy a hash. The same cleanup is happening across other classes: the Intent getLongExtra wrappers, the ButterKnife bind wrapper, the CreativeInfo getters, and the weak-password getReason. I want these names to match. I plan to rename the four FirebaseUser wrappers to safedk_FirebaseUser_getEmail, getPhoneNumber, getPhotoUrl and getDisplayName, and update their call sites in buildCredential. That covers the two photo URL calls, which both move to the new name.

I considered giving every wrapper in the file a plain name in one pass, including the Credential$Builder wrappers. I am keeping this step to the FirebaseUser getters so the change stays focused. The builder wrappers need their own look, and their names are not the ones I am changing here. I also considered inlining the wrappers into buildCredential. That would fold the logging, the enabled check and the timing into the method body, and the small named helpers are easier to reason about. A plain rename is the least invasive option.

Collisions are the main edge case. In another class, the ButterKnife findRequiredViewAsType wrapper gets a _RecyclerView suffix, which shows that a bare name is not always enough. Here the four getters wrap four different methods and take the same single FirebaseUser parameter, so the new names cannot clash with each other. I still need to confirm that nothing else in this class already uses those exact names. The photo URL getter is still called twice, and each call is logged and measured separately. I am deliberately not changing that, so the logged behaviour stays identical.

Because the wrappers are public static, other classes may reference them under the old hashed names. I need to search the project for each old identifier and update any hits, or the build breaks. Reflection or string-based lookups would not show up at compile time, so I should grep for the hex strings as plain text too. Separately, the enabled check uses the "com.google.firebase.auth" key, which is different from whatever gates credential building. That split is unchanged and is not something this rename touches.

A test should confirm that behaviour did not move. Some cases to check:
- An empty email with phone "+15550100" produces a credential whose id is "+15550100".
- A non-empty password is set and accountType is ignored.
- A null or empty password stores accountType instead.
- A null photo URL gives a null profile picture URI.
- With the auth SDK reported disabled, each renamed wrapper returns the empty object.

Beyond that, a successful compile with no remaining references to the hashed names confirms the rename is complete.